The province picker screen works, but its code is hard to read. In the method that updates the "finish" button, the number of checked provinces is held in a variable named like a loop index. The loop that builds the comma-separated names uses an unclear, misspelled variable. The value-map loop calls each map entry an index. On top of that, the presenter is cast to the type it probably already has. I want the names to say what they hold and the redundant cast dropped, with behaviour unchanged, so the next person can follow the finish-button and result logic.

Today `updateFinishButton` walks `provinceList` and increments `index` for each province whose `status` is true. That value is not a position. It is a count, which formats `R.string.finish` and decides between two states. At zero the button is gray with an empty listener. Otherwise it is blue with a listener that returns `getCheckedNames()` as "check_data". I'm renaming it `checkedCount`. In `getCheckedNames` the loop variable `indext` is a province from `provinceAdapter.data`, so it becomes `province`. In `onCheckedChange` the loop over `valueMap.entries` names each entry `index`, so it becomes `entry`.

The cast `(action as ValueMapPresenter)` is probably redundant. The activity extends `AbstractActivity<ValueMapPresenter>`, so `action` should already have that type. I still need to confirm how `action` is declared in the base class before removing the cast. If it is declared as the generic type, `action.getValueMap()` compiles unchanged. If it is not, the cast has to stay. A rename-only pass is the right size here. Reworking the counting loop into a `count { }` call, or rewriting the string building, would be tempting, but it would mix behaviour risk into what should be a pure readability change. Sibling screens such as the company search and the account-opening tabs are getting the same kind of rename treatment.

Every existing edge behaviour must survive untouched. The `NullPointerException` throws on a null list or status stay as they are. `getCheckedNames` still trims from `lastIndexOf(",")`, which relies on at least one province being checked. The zero-count branch still installs an empty listener, so the blue-branch listener that calls it is replaced when nothing is checked. The `onCheckedChange` string still ends with a trailing comma. That differs from `getCheckedNames`, and I'm leaving it alone.

A test should pin down the visible results. With no provinces checked, the button shows the finish text formatted with 0 in gray, and tapping it does nothing. With some checked, it shows that count in the blue color. The result's "check_data" is the checked names joined by commas with no trailing comma. The value-map path should still put each map value followed by a comma.